The app still sends its backend API calls over plain http, including the designer work-time lookup and the order commit on the designer booking screen. Every one of these endpoints should be reached over https instead, with the same host and path, so that requests work where cleartext traffic is refused.

In OrderDesignerActivity, two places build a GsonRequest with a hard-coded http URL and hand it to doPost. One loads the designer's work-time table (act 27 with designer_id), whose response sets dateString and fills the slots. The other commits the order using start_time, end_time and content from commitOrderDataList. The same literal pattern appears across many classes with several different hosts. The FinalHttp post in OrderDealActivity, which sets a Cookie header, also uses it. The fix is to change only the scheme in each literal and leave hosts, paths, params and listeners as they are.

I could pull a shared base-URL constant out of all these copies. But the hosts differ between screens, and that refactor is wider than the need. A scheme-only swap in every call site keeps the change easy to review. The server has to answer https on each of those hosts. Any cleartext allowance in the network configuration probably still needs a look afterwards. A test should confirm that both requests here target https with unchanged parameters and parse as before. It should also confirm that no http API literal remains anywhere in the project.